This signup screen has two small readability problems. Two analytics catch blocks name their exception "ignored" and then use it by printing its stack trace, which is misleading. The country and state codes are wrapped in a redundant toString() call before they go into the request. The wanted outcome is a cleanup that keeps the behaviour identical.

In onCreate and onDestroy, the analytics calls to GoogleAnalyticsSessionManager sit in try blocks whose catch variable is named "ignored". The handler does use it, though, calling printStackTrace. The name suggests the exception is thrown away when it is actually logged. Renaming it to the conventional "e" fixes that. Printing and swallowing stay exactly as they are, so the comments about never blocking the screen still hold. I am not changing the missing Application argument in onDestroy; that is a separate question.

In signup, COUNTRY and STATE are set from mCountriesList.get(mSelectedCountry).code and mStatesList.get(mSelectedState).code with toString() appended. Dropping the call only keeps things unchanged if code is already a String and setInput accepts a String. I still need to check both types before removing it. One thing does differ: a null code currently throws a NullPointerException at toString(), and without the call the null would be passed through to setInput. I'll check whether code can ever be null. A test should confirm that the country and state values sent with signup match the selected list entries' codes.